The HTTP manager class in the unipay SDK is hard to read and maintain. Several names say something other than what the code does. A field holding the card-payment response is called a generic "result". The URL getter for password-pay calls itself the base URL. A public method named "check update" actually reports the update outcome back to the server. The callback classes carry numbered, meaningless names. Many locals are throwaway names like intValue1, obj or mJson, and a few statements do nothing. I want descriptive names and this noise removed, with behaviour left exactly as it is.

Today HttpManager mixes clear names with ones that mislead. The field payResult is filled in the card-pay request handler and returned by getCardPayResponse, so the field and its getter use different names for one thing. getBaseUrl returns MultimodeConfig.pwdPayUrl and has one caller, the hmac-signed GET request, so "base" suggests a shared root that does not exist. checkUpdate builds parameters from the stored sdk_updateid and sends them off. Its doc comment calls it a check, but what it does is report the update result. The listener objects in requestCmccFid, requestPayDesc, requestVerifyCodeSend and requestExtraPackage are built from classes named HttpManager$25, $33, $3 and $13. Those names say nothing about what each one handles.

I'll rename by meaning rather than by place. payResult becomes cardPayResponse, matching its getter and sitting next to cardSmsPayResponse. getBaseUrl becomes getPwdPayUrl. checkUpdate becomes reportUpdateResult, and its comment changes to match. The four listener classes become CmccFidListener, PayDescListener, VerifyCodeSendListener and ExtraPackageListener. They stay in the same package, because they reach into package-private parts of HttpManager such as buildCodeMessages, pendingVerifyCodeRsp and extraPackageResponse. Their bodies keep their logic; I'll only rename locals inside them the same way I do in HttpManager.

Inside methods, I'll name locals after their meaning. The function-switch digits read from getFunctionPara become priorPay, channelType, oneYuanShowFlag, needSetPayway and uploadLoginLog. I keep the same substring positions and the same SharedPrefUtils setters, including the existing setPirorPay spelling, which belongs to another class. obj in buildCodeMessages becomes messages. reMessage and rjson become codeMessages and message. str becomes form, mTime becomes time, mJson becomes reply, and consumeName becomes consumeCode, since it holds getCustomCode() and is sent as consumeCode. networkflag == false becomes !networkAvailable.

A few statements are dead, and I'll drop them. The result of the mJson.optString("random") call is thrown away. rj is set to null and then assigned. reqData starts as "" and is then overwritten. The log call wraps a concatenation in a StringBuilder only to call toString. Each can go or be merged into its first real assignment without changing what is sent, logged or returned. I won't touch buildCodeMessages' keys or the empty strings passed to optInt, getString and SimpleDateFormat. Changing them would change behaviour, and that is outside this task.

The main risk is callers outside this class. checkUpdate is public, so every caller in the project probably needs to move to reportUpdateResult, and I still need to search for them. getBaseUrl is private and the field is private, so they are contained. The old $-numbered classes need checking for other references, such as any other code that names them. The remaining HttpManager$N listeners, if any, stay as they are for now.

Tests should confirm nothing observable has moved. After a stubbed card-pay reply, getCardPayResponse should return the parsed bean. A five-digit functionPara should still store each digit through the right setter. A non-zero result in the hmac-signed response should still send code 2 with the mapped message, both with and without a data wrapper. Each renamed listener should still call onResult with the same codes and payloads. That means the fid for CMCC, and an empty payload for verify-code send and extra packages, whose listeners store the SpecialVerifyCodeRsp code and msg and the parsed _1PackageHttpResponse on the manager.